The gallery permission tests hard-code the request code 9998 instead of referring to the library's own constant. If the library ever renumbers its permission request code, these tests break or drift from what they check. They should follow the library's definition automatically.

Today the gallery test in PromptJobsTest asserts that the last requested permission carries request code 9998, a bare number. The same magic number appears in AccountJobsTest, where the result is fed back by calling onRequestPermissionsResult. PasswordRulesTest has a similar bare 10013 for the repeat-password request. These numbers are probably meant to match constants in SActivityBase, but nothing ties them together. So a reader cannot tell what 9998 means, and renumbering the library would break these tests for no real reason.

I'll import SActivityBase and use REQUEST_CODE_PERMISSION in place of 9998, and REQUEST_CODE_PWD_REPEAT in the password test. I could copy the value into a local test constant instead, but that still drifts. Referring to the library's field keeps the check honest. I'll change all the test files together so no bare code is left behind. The tests should keep pinning down that SGalleryActivity asks for READ_EXTERNAL_STORAGE with the shared permission request code.